The shared ad callback class does not line up with the rest of the ads code. Its imports point at packages that no longer match where the banner holder, native ad helper, reward provider, remote config and continuation types live. When an interstitial is closed (kind 7), it shows another interstitial right away instead of getting the next one ready. The interstitial loader's stored ad is also set to the raw load result rather than the form the loader keeps. The class should build against the current packages, preload after a close, and resume waiting loaders correctly.

Today AdCallbackTask picks its behaviour by `kind` and casts `owner` and `payload` for each call site. Its imports still point at old locations: `banner.BannerHolder`, `nativead.NativeAdHelper`, `remoteconfig.RemoteConfig`, `reward.RewardProvider`, and a custom `continuation.AdContinuation` resumed through `adload.ContinuationUtils`. The sibling dismiss callback is being moved to `app.banner.BannerHolder`, `app.rewardprovider.RewardProvider` and `app.di2.InterstitialProvider` aliased as RemoteConfig, so this file has to follow or it probably will not resolve. The alias keeps the existing `RemoteConfig` references in the body working without touching them.

For the suspended loader I would rather drop the helper and use the standard `kotlin.coroutines.Continuation` under the old `AdContinuation` name. That lets the failure path and the loaded path call `resume` directly. The payload cast becomes an unchecked `AdContinuation<Any?>`, so the loader that suspends on it has to hand over a plain Continuation; that still needs a check. Each path must resume exactly once. Failure resumes with null so the caller is not left suspended. On success, `InterstitialLoader.loadedAd` is still written before the resume, as the existing comment requires. It now gets `ads.AdMobAdResult(ad?.interstitial)` instead of the raw result, which probably matches the type the loader declares. The safe call keeps a null `ad` from crashing there.

In kind 7's `onAdClosed`, calling `InterstitialAds.showInterstitial` right after a close would put up a second ad back to back. `preloadInterstitial` only readies the next one. A test should pin down three things: a close preloads and does not show; a failed load resumes with null; and a successful load sets `loadedAd` wrapping the interstitial before the continuation resumes with the ad.